In Lv2szViewModel, the RxBus subscriptions for Lv2ResultMsg and ChartTimeData call methods named `p` and `a` on the disposable container and on the flowable. What these names mean is unclear, and they are probably not the RxJava API the rest of the code expects. Both subscriptions should use the standard RxJava calls, so the view model builds and the subscribe-and-track intent is obvious to readers.

In subscribeData and subscribeShareTime, each chain takes a flowable from RxBus2 and already applies RxUtils.rxSchedulerHelper() through `compose`. It then hands a DisposableSubscriber to `.a(...)` and passes the result to `mDisposables?.p(...)`. What `p` and `a` resolve to is unclear. The intent is to subscribe and keep the returned disposable so the view model can clear it later, and in RxJava that means `subscribeWith` and `CompositeDisposable.add`. `subscribeWith` returns the subscriber itself, and a DisposableSubscriber is a Disposable, so `add` accepts it without a cast.

I keep the anonymous subscribers and the scheduler composition unchanged. The same short names probably appear in other view models and fragments. There, `a` has to be read by position, because it can stand for `compose`, `as` or `subscribeWith`, so each call needs its own check. A test should confirm that posting Lv2ResultMsg and ChartTimeData on RxBus2 still reaches handleLevelMsg and the share-time handler.